ChildHomeChannelActivity does not line up with the rest of the activities. Its injection goes through a per-screen component instead of the shared activity component that the base activity provides. It also opens the child comic detail and child chapter screens through entry points that those activities are renaming. The screen should inject the same way its siblings do and call the launchers under their new names, so the project compiles and behaves the same.

Right now initDagger calls ChildHomeChannelComponent.inject(this). Sibling screens such as ChildHomeActivity, ChildChapterActivity and BindIconActivity are moving to activityComponent.inject(this), which presumably comes from BaseActivity. I'll do the same here rather than keep a one-off component. Whether the shared component declares an inject overload for ChildHomeChannelActivity still needs a look. If it doesn't, the presenter and any @Inject fields will stay null at runtime, or the build will fail.

The item click handler also needs updating. ChildComicDetaiActivity's launcher is becoming launchComicDetail, taking the id as a string plus the title. ChildChapterActivity's is becoming launchChapter, with the same arguments as before: book id, chapter id, empty string and page key. The branching stays as it is. Resume the last read chapter when its id is known, otherwise fall back to the first chapter id converted with Long.valueOf, and do nothing when neither exists. These are pure renames, so a test should pin down that tapping the cover or content opens the detail screen, and that tapping read opens the chapter screen with the last-read chapter id when present or the first chapter otherwise.